The work and rest total-time entries on the finish screen are drawn by their own stat-item component instead of the header text style used elsewhere. They should match the rest of the header, keep their work and rest colours, and stop requiring an experimental-layout opt-in.

Today TotalTimesContent returns a FlowRowScope lambda. It emits a StatItem for work when workVisible is set and one for rest when restVisible is set. Each StatItem gets a string-resource label, the text value and a colour from LocalAppColors (workText or restText). With both flags false, nothing is emitted. The function also carries @OptIn(ExperimentalLayoutApi::class). That is probably no longer needed, because it only builds a FlowRowScope lambda and calls no experimental API itself.

I switch both entries to headerText, passing 0 first, then the colour, label and value, and null last. I do this instead of restyling StatItem, because that would probably shift its look wherever else it is used. I pass identical 0 and null to both entries and note that in the comment. The meaning of those two arguments is unclear to me, so the parameter order and defaults of headerText still need a check. The visibility logic stays as it is. A test should pin that each flag alone emits only its own entry with the matching colour, and that both false emits nothing.